Tapping the bottom tabs on the error screen is unreliable. A single tap sometimes opens the target screen and sometimes only resets the tab's background. Touching one tab also changes how the next touch on a different tab behaves. Each tab should open its screen exactly once per tap, on the press, regardless of earlier touches or other tabs. The screen's banner ad should also be released when the screen is destroyed, so it does not outlive the activity. The same tap problem affects the forum and statute screens, which should behave the same way.

Today each of the four tab listeners in ErrorActivity (effecttv, edittv, menu2tv and menu3tv) uses the one field `isFirst` to decide what to do. When a call finds it true, the listener starts the target activity, swaps the tab's drawable to the pressed icon and sets the flag false. Otherwise it resets the background to `touming` and sets the flag true. Each listener returns false, so onTouch is called for every event in a gesture: down, any number of moves, and up. The flag therefore alternates on event count and not on gestures. A tap with an odd number of events leaves it inverted. Because all four listeners share the flag, a touch on one tab changes which event on another tab navigates.

The cause is that the code tries to tell the press from the release by toggling state. The event already carries that information. I plan to branch on `event.getAction() == MotionEvent.ACTION_DOWN` in all four listeners and drop `isFirst` entirely. The press navigates and sets the pressed icon, and every other event takes the existing background-reset branch. This removes both the per-tab drift and the coupling between tabs. I considered giving each listener its own flag. It would fix the coupling but still count events, so moves would break it. Switching to click listeners would change the pressed-icon and background behaviour that the down/other split provides, so I am keeping the touch listeners and the `return false`.

One edge case concerns the comparison. It uses the raw `getAction()` and not the masked action, so a second finger's pointer-down goes to the reset branch and does not navigate again. That is acceptable for tab buttons. Move events during a press also go to the reset branch, as every non-navigating event did before. `istopFirst` is declared next to `isFirst`, and I am leaving it alone here. It probably guards some other toggle in this file, and that use still needs a look. I am not touching its behaviour in this change.

The second problem is the banner. `AdView` is created in onCreate as a local, so nothing can release it when the activity goes away. I will make it a field, assign it in onCreate, and override onDestroy to call `adView.destroy()` before `super.onDestroy()`. The field is assigned early in onCreate, before the tab listeners are set up, so in normal flow it is non-null by the time onDestroy runs.

The same shared-toggle pattern appears in Luntan, fagui_zhanshi and Fragmenttwo. Luntan and fagui_zhanshi also need the AdView lifecycle change, so I will apply the same press-based condition and ad cleanup there for consistent behaviour. Other screens probably carry the pattern too and should be checked.

A test should pin down the following on a device or instrumentation run:
- A single tap on any tab starts its target activity exactly once, even with several move events between down and up.
- Tapping one tab and then another still navigates on the second tab's first press.
- Repeated taps on the same tab each navigate.
- Destroying the activity calls `destroy()` on the ad view without errors.